Once tracking is allowed (the privacy statement is agreed), the stats trackers start the ad statistics' periodic report and the home screen's usage report. The one-off flag report is never sent. It should also go out when tracking becomes allowed, so that data is collected.

StatsTrackerProvider gates the statistics on agreement to the privacy statement. Its start path runs at each app start and again when the user enables tracking. It starts the periodic reporter and the usage tracker. The catch after the periodic reporter's setup only logs through Logger.logError, because the scheduler is looked up by an empty key that names none in this build. Nothing in this path triggers the one-off flag report, so it never fires even after the user agrees. I'll call ReportTracker.getInstance().reportOnce() at the end of that start method, after the try/catch. That way a failure in the periodic reporter's setup doesn't stop the flag report.

The method can run more than once: at every start, and again on enable. So the call relies on reportOnce itself ensuring the report goes out only once. I probably need to check that it really does, and whether it keeps that state across restarts. Nothing else should need to change beyond the ReportTracker import and the class comment, which should list the flag report. A test should confirm the report isn't sent before consent, is sent once consent is given, and isn't repeated when the method runs again.